The editor's parameter handler class is named `rp`, and its callback interface is `rp.r`. These names say nothing about what the class does. Views, fragments, the theme manager and the effect interface all pass this handler around. It should have a descriptive name so the code that uses it can be read and maintained.

In AudioView, the handler is stored as a private field of type `rp` and set through `setParamHandler(rp)`. The same short type appears in AudioLineView, DataTimeLineView, ThemeFragment, ThemeManager, the EffectHandler interface and EditMusicVideoActivity. The activity builds it with `new rp(this, null, null)` and registers a `rp.r` callback through `V2`. The name gives no clue that this object owns the edit data. I'm renaming the type to EditDataHandler and its nested callback to EditorCallback. Behaviour stays the same. The method names `V2`, `B2`, `x2` and `X0` are just as unclear, but I'm leaving them alone so the change stays a pure type rename.

In this file, only the import, the field type and the setter signature change. Every other user has to switch at the same time, or the build breaks. That includes implementers of EffectHandler, which change the `applyScenes` and `getFloatList` signatures, and implementers of ThemeManager.OnThemeCallback. I still need to search for any remaining references to `rp` outside the files I've already handled. A compile of the whole project is the real check. Existing editor flows, such as setting the handler on the views and applying or cancelling a theme, should behave exactly as before.